In VaeActivity, the public method that attaches the libGDX view to the frame layout is called `fun()`. The name says nothing about what it does, which makes the startup code in the activity hard to read and maintain. Give it a name that describes its job, with no change in behaviour.

The activity's setup code calls `fun()` right after it configures the translucent surface and sets `glView` on top. `fun()` builds WRAP_CONTENT `FrameLayout.LayoutParams`, adds `view` to `frame` and sets the frame background to transparent. So its real job is inserting the Gdx view into the layout, and the placeholder name hides that. I rename it to `addGdxView` and update the single call site in the same class. I keep it a method rather than inlining it so setup stays grouped.

The method is public, so other classes could call it, and I still need to search the project for `fun()` callers. The only other caller in this file is the setup path. Nothing changes at runtime: the same view goes into the same frame in the same order, before `statusBean` is read. No new test is needed beyond the build compiling and the activity still showing the view.